The native ad view for the Facebook network is hard to read. Its constructor takes a boolean named `bol` that actually picks the exit placement for large ads. The id it loads is called `fbAppId`, but it is an ad placement id, not an app id. Every view lookup also carries a redundant cast. The sibling ad views, dialogs and adapters share these habits. I want names that say what the values are and less casting noise, so the ad code can be reviewed and changed safely. Runtime behaviour should stay exactly as it is.

Right now `FacebookAdView` takes `(Context, NativeAdStyle, boolean bol)` and stores the boolean in `loaded`. For `NATIVE_LARGE` it uses that flag to choose between `getFbIdNativeExit()` and `getFbIdNative()`. In banner mode it always uses `getFbIdBanner()`. Either way the chosen string sits in a local called `fbAppId`, and the ad loads only when `getFbShow() == 1`, the id is not `""` and `getInstore() == 1`. The comments already explain that the boolean means "exit placement" and that the id is a placement id. The names contradict them, and that gap is the whole problem. A reader who meets `bol` or `fbAppId` has to go and read the comment or the ad manager to learn what they hold.

I'll rename the constructor parameter to `exit` and both locals to `placementId`. The `loaded` field keeps its name for now. Other code probably reads it, and renaming it is a wider change than this cleanup should make. In the `MediaViewListener`, the anonymous `onVolumeChange` parameter `v` becomes `volume`. These are all local or parameter names, so nothing outside the method can depend on them. Java callers pass arguments by position, so the constructor rename does not affect them.

The other half is the `(TextView) adView.findViewById(...)` style casts. They are redundant when `findViewById` is the generic form that infers its return type from the assignment target. That form probably depends on the project compiling against a recent enough SDK, and I still need to confirm that before dropping the casts everywhere. The compiler still inserts the cast at the assignment. So if a layout ever puts the wrong widget type under one of these ids, it still fails with a class cast error, just as before. The existing comment about every id having to be present stays accurate: there are still no null checks, and `nativeAdMedia` and `nativeAdCallToAction` are used right away.

I'm doing the renames by hand rather than with a broader refactor such as renaming ad manager getters like `getFbIdNative`. Those names are shared across modules and stored settings, and changing them is not needed to make this class readable. I also keep the gating expression exactly as it is, including `equals("")` on the id. A null id would still throw, and changing that would be a behaviour change outside this task's scope.

The same patterns show up elsewhere, so they change together. In `NativeAdsLayout.getType`, `fbAppId`/`ggAppId` become `fbPlacementId`/`ggAdUnitId`. In `OwnerAdView.bindAds`, `listAds` and `number` become `campaigns` and `index`. `UpdateDialog` swaps `c` and `onClick` for `context` and `view`. `SliderAdapter.isViewFromObject` gets `object` instead of `o`. In each of these except `NativeAdsLayout`, and in `CardFragment`, the `findViewById` casts on assignments go too. More files follow the same pattern and need the same treatment.

Since behaviour must not change, tests should pin down what already holds. For a large ad, the exit flag selects the exit placement id and a false flag selects the regular one. Banner mode ignores the flag. No ad request is made when show is not 1, the id is empty, or instore is not 1. A further check should inflate both Facebook layouts and bind an ad without a class cast error, confirming that the inferred types match the widgets in the XML.